The right-edge drawer collector refers to its focus manager through the unclear type o_2 and calls an unclear method m() to drop focus. Readers cannot tell what it does. It should use the real Compose focus manager type and its clear-focus call by name, with unchanged behaviour.

RightEdgeDrawerCollector is a FlowCollector of the drawer position in percent. On exactly 0 it calls onDrawerClose and then focusManager.m(). On 100 it opens. Any other value, such as 99, does nothing. The focus manager is typed as o_2 from x1, which hides the fact that this is the Compose FocusManager and that m() clears focus. I am replacing the import with androidx.compose.ui.focus.FocusManager and the call with clearFocus(). The bodies and order stay the same, so the close callback still runs before focus is cleared. SearchBarKeyHandler takes the same o_2 and calls m(), so it gets the same rename to keep the two consistent.

Callers that construct these classes probably already pass the Compose focus manager, but I still need to check that each one compiles against the new parameter type. A test should pin down that an emission of 0 calls onDrawerClose before clearFocus. It should also check that 100 calls only onDrawerOpen, and that 99 triggers neither callback nor clearFocus.